The toString() methods in the API model classes, such as ReviewsApproved and its nested Data, each assemble their text with their own StringBuilder chains for the opening label and the closing field plus ")". I want that opening and closing step to go through one shared helper across the model classes, so the formatting lives in a single place and can be changed without touching every model.

Right now each toString() in ReviewsApproved, including the nested Data class, starts with new StringBuilder().append("Data(imageurl=") or the ReviewsApproved equivalent. It then appends the fields with their labels and finishes with builder.append(lastField).append(")").toString(). The same shape appears in RecommendedVideos, QuestionDetails, QuestionAnswerListings, AllSubjectsAndExamsResponse, RequestFailure, Answer and probably others. I'm routing the first and last steps through ViewTextHelper in app.ui.text: newBuilder(prefix) creates the builder, and appendAndBuild(builder, value, ")") appends the value and the suffix and returns the string. The middle field appends stay as they are. Centralising only the ends keeps the edit mechanical and small. Building one generic reflective formatter would be more invasive and would risk changing the field order.

The output must be byte-for-byte identical to what it is now. The helper therefore has to append the value exactly as StringBuilder.append does: null becomes "null", and a List uses its own toString. The value parameter should accept Object, or have overloads, so primitives format the same. Each file needs the import. A test should compare toString() output for objects with null and non-null fields, both before and after, including the nested Data classes.